The ad controller builds an ad request in three places using the same three-step pattern: make a builder, build a request into a throwaway local, then load it. This repetition adds noise. The interstitial failure callback also names its error parameter `i`, which says nothing about what it holds. The class should read cleanly and say what it means. Ad loading and callback behaviour must not change.

Right now the interstitial setup, `reloadInterstitial`, and `showBannerAd` each create an `AdRequest.Builder` in a local, build an `AdRequest` into a second local, and pass that to `loadAd`. Neither local is used again, so each spot can become one call that passes `new AdRequest.Builder().build()` straight to `loadAd`. It builds the same default request and has the same effect. The other obvious option is a shared helper that returns a fresh request. That still leaves a call at every site, and the inline expression is already short and clear, so I'm keeping it inline. Each load still gets its own new request object, as it does today.

Separately, the anonymous listener's `onAdFailedToLoad(int i)` forwards `i` to `onInterstitial.onAdFailedToLoad`. Renaming it to `errorCode` changes neither the override signature nor what gets forwarded. The Google+ helper is getting similar parameter renames, for example `cause` in `onConnectionSuspended`, so I'm keeping the naming consistent across both. Nothing else calls into these locals, so no other code needs to change. No new test is needed, because behaviour stays the same. A quick check that the interstitial still loads, reloads, and reports failure codes, and that the banner still becomes visible and loads, is enough.